Every BaseSubscriber callback names its integer parameter differently: onSuccess uses "code", while onFail uses "errorCode" in some places and "code" in others. The int means the same thing in both callbacks, so the inconsistent names make the anonymous subscribers harder to read and to compare. Rename that parameter to one consistent name in all presenters and activities, with no change in behaviour.

Each anonymous BaseSubscriber here overrides onSuccess(HttpResult, int) and onFail(String, int, Object). In this presenter, sc and unCollectCelestialBody name the int "code" in onSuccess and "errorCode" in onFail. Other subscribers across the project use "code" in both places, except the observatory presenter, whose onFail also uses "errorCode". Neither body reads the parameter. Each one calls getView().getScAsterSuccess(t.data), cancelScSuccess() or showFails(msg). So I can rename it to "status" in both overrides without changing behaviour. I am keeping the callback logic as it is, including passing t.data on without a null check and leaving the item removed when unCollect fails. This is a naming sweep, not a behaviour fix.

Because Java does not bind parameter names in overrides, I could change only the overriding methods. Ideally the abstract declarations in BaseSubscriber would use the same name, but that class still needs a look. The same rename applies to the observatory presenter, MyPresenter, IssuePresenter, ForgetPresenter and the Register, ChooseTelescope, ChooseObservatory and InputObj activities. I will also update any comment that mentions the old name, as in ForgetPresenter. Where a catch-all Object parameter has an unclear name, such as "tags" or "result", I will rename it to "data". Compiling is the real check here. No new test is needed beyond confirming that the existing presenter tests, if any, still pass.